The same few lines that record where a finger last touched a view are copied three times: once for home-screen slots and twice in the all-apps screen (the options image and each grid item). Pop-ups open at that point. This recording should live in one place, so every pop-up anchor behaves the same and future fixes land once.

Right now each call site allocates its own two-element float array and attaches an anonymous OnTouchListener. That listener stores event.getRawX() and getRawY() into the array and returns false, so click and long-click handling still run. The long-click or click handler then reads the array to place its pop-up. HomeFragment's slot code does this. AllAppsFragment does it for the options_image view and for holder.itemView in its adapter. The three copies are identical. I'll pull the logic into a package-visible static helper on HomeFragment. It takes the view, installs the listener and returns the array it fills. Each site becomes one line that keeps its final touch variable.

Returning false must not change, or clicks would stop firing. The helper still replaces any touch listener already on the view, exactly as before. Recycled item views get a fresh listener and array on each bind, as they do now. AllAppsFragment no longer uses MotionEvent, so its import goes. A test should check that a touch on a view updates the returned point to the raw coordinates and that the listener returns false.